The camera, photo and video select actions don't compile. They import their nav action classes as bare unqualified names, and they read `permissionMode` from `SelectGifFragment`. These references need to point at where the classes and the fragment property actually live, so the select actions build and behave as before.

`CameraSelectAction` checks `fragment.permissionMode == 2`. When that holds, it calls `checkPermissions` on the `BaseActivity` with two `CameraNavAction` instances, outcomes 0 and 1, each given this action. It imports `CameraNavAction` as a bare top-level name. The nav action classes now sit in an `unnamed` package. The fragment's mode field is probably exposed as `mode` rather than `permissionMode`, so both references fail to resolve. `PhotoSelectAction` and `VideoSelectAction` have the same two problems with `SelectGifNavAction` and `SelectGifAction`.

I'll keep the fix to qualifying each import with `unnamed.` and reading `fragment.mode`. The comparison against 2 and the `checkPermissions` arguments stay exactly as they are. I won't add a compatibility alias on the fragment, because the other callers are moving too. I still need to check the other files that use `permissionMode` or the bare imports. A test should confirm that mode 2 still routes through `checkPermissions` and any other mode goes straight on.